The schedule item composable leans on helper calls whose names say nothing about what they do. It checks equality for the composer hash and in the list scan, null-checks the formatted time, and builds the "Episode N" label through these helpers. Anyone reading or debugging the row has to chase them down to learn that they are ordinary equality, null-check and concatenation steps. I want this file to use the standard, self-explanatory Kotlin runtime calls and plain Java string building, with exactly the same rendering and behaviour. This matches the cleanup under way in the other card and detail composables.

Today, ScheduleItemContent calls T3.k_2.a in three places. Two compare composer.K() against a boxed rowHash or columnHash to decide whether g.b_2.l writes the hash. The third compares entry with the previous element inside the ListIterator loop, where a mismatch means continue. It calls T3.k_2.e on the string that DateFormat.format returns, with the message "format(...)". It builds the episode label through g.b_2.e("Episode ", card.getNext_ep()). Judging only by how these helpers are used, they are probably null-tolerant equality, a not-null expression check, and string concatenation. Their names make that guesswork, and that is the whole problem.

The fix is to say what is meant. I will use Intrinsics.areEqual for the three comparisons and Intrinsics.checkNotNullExpressionValue with the same "format(...)" message for the time. The label becomes "Episode " + card.getNext_ep(). Intrinsics needs an import. I could use java.util.Objects.equals instead, or drop the time null check because format should never return null. But the sibling composables are moving to kotlin.jvm.internal.Intrinsics, and keeping one vocabulary across files matters more here. Keeping the check also preserves the current failure mode exactly, rather than quietly changing it.

The edge cases sit in the equality calls. composer.K() can probably hand back null or some sentinel object rather than an Integer. areEqual handles null on either side, so the "write the hash when composer.O holds or the stored value differs" rule keeps its meaning. In the iterator loop, the comparison between entry and the cast w2.k_2 element must keep its negation. Otherwise the continue would fire on matches instead of mismatches. For the label, I still need to confirm what getNext_ep returns and that g.b_2.e did nothing beyond appending it. If it formatted the value differently, plain concatenation would change the visible text, so that needs a look before I commit to it. Other composables in the app carry the same helper calls and are being converted alongside. Anything else still importing them will need the same treatment before the helpers can be considered unused.

A test should pin the visible output. A schedule row for a card with a given next_at and next_ep should show the time from the supplied DateFormat, and the label should read "Episode " followed by the episode value. A recomposition with unchanged data should not rewrite the hash. The list scan should still skip entries that differ from the one being matched.